The JavaFX macro editor has several rough edges. Clicking into the embedded code editor after another control, such as the output area, has had focus does not give the editor the keyboard, so typing goes nowhere. Scrolling the editor can fail while it sits inside the FX window before it is fully shown. The Validate button is meant to have dark text on its light background, but the dark colour does not take effect. Message dialogs cut longer text off with "..." after one line. All four should just work, since each one gets in the way of normal editing.

The editor is a YASSCodeEditor inside a JScrollPane, hosted in a SwingNode within a StackPane. Swing only gets key events while the SwingNode holds JavaFX focus, and clicking the node does not move FX focus by itself. So after the output or the method list has focus, clicks land in Swing but keystrokes stay with the old FX owner. focusEditor only calls requestFocusInWindow on the Swing editor pane through runOnSwing, which does nothing useful while the FX focus is elsewhere. I'll add a MOUSE_PRESSED event filter on editorNode that calls requestFocus. A filter fires before any handler can consume the event. I'll also have focusEditor request FX focus on the node before the Swing call, so the editor gets the keyboard back after a method is inserted.

The scroll pane's viewport uses blit scrolling by default. Blitting asks the viewport for a Graphics, and inside a SwingNode that is probably null until the node is shown. Setting SIMPLE_SCROLL_MODE avoids that path, and the cost of full repaints is fine for an editor of this size. For the Validate button, actionButton probably sets an inline style that includes a text fill, and inline CSS outranks setTextFill. So I'll append -fx-text-fill to the existing style rather than replace it, which keeps the rest of actionButton's styling. For the alert, setting the dialog pane's min height to USE_PREF_SIZE lets it grow to fit wrapped content instead of truncating it.

In the test I'll first check that after a double-click inserts "door->setLevel(level)", the scene's focus owner is the SwingNode. Then I'll move focus to the output, fire a MOUSE_PRESSED at the SwingNode, and check that it is the focus owner again. Since that needs a second synthetic mouse event, I'll pull out a small helper for building them.